When an example script closes a page it has opened, the example runner finishes the activity but never takes it through the rest of its lifecycle, so teardown code in the page never runs. The output also logs for-result launches and plain starts as separate lines. Closing a page should behave as on a device, with one output line per started page that includes its request code.

Right now the "close" step builds the started activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and calls finish(). Because only the Activity is kept, nothing can move it into pause, stop or destroy, so onPause, onStop and onDestroy never fire and whatever the page tears down there is never exercised. Calling finish() alone does not drive the lifecycle. I will keep the ActivityController, call finish() on page.get(), then run pause().stop().destroy() before host.idle(). That is the plain way to end the lifecycle without adding helpers to the host. Pages that do storage work on teardown probably need mounted external storage, so the mount setup moves out of the OBB test into ExampleHost, and every example gets it.

For output, the loop over getNextStartedActivityForResult prints each IntentForResult, and the loop over getNextStartedActivity prints the same intent again. I will drop the first print, keep the loop only to record requestCode, and put that code into the "started" line. If nothing was started for a result, the line shows whatever requestCode already holds. A test should check that closing a page triggers its destroy-time behaviour and that each started page gives exactly one line.